Test comments in CocoonTest, and in the other test classes, still open with "Job N" labels, such as "Job 3" or "Job 3 branches". These labels refer to a numbering readers of the tests cannot look up. The comments should describe the behaviour on their own, without the job tags.

In CocoonTest, the comment above cocoonHatchesBesideAnEgg starts with "Job 3:". The comment above cocoonBranches starts with "Job 3 branches:". The sentences after these prefixes already say what each test checks: the timer counts down beside an egg, a Farmer player gets a pig broodling, and the cocoon and egg are removed. The numbering adds nothing a reader can use and will go stale if the work is regrouped.

I will drop the prefixes and keep the descriptive text. The first comment will start with "Spawn sets the timer", and the second with "Branches:", so it still marks itself as the edge-case companion test. This is comment-only, so no test behaviour changes and nothing new needs testing. The same cleanup belongs in the other test classes with job labels, such as AdventurerTest, BroodExperienceTest and BroodlingTest. Where a comment says "Jobs 4 and 5 branches", it also becomes just "Branches".